The embedded web server reads its pages from a web root folder on the device, but nothing fills that folder from the pages bundled with the app. On a fresh install, or after an app update, the browser gets missing or outdated pages. We need a way to copy the bundled page folder, including its subfolders, into the web root, and to choose whether files already there are replaced. Separately, when shared storage is not mounted, every request should get a clear 503 "unavailable" page instead of failing while it tries to read the web root.

Today WebServer has a single constructor. It takes a port, a root path and a Context, and it resets the running flag. The run loop builds a handler registry in which "/dodownload" goes to DownloadHandler, the upload route to UploadHandler and a catch-all "*" to FileBrowseHandler, and it passes that registry straight to httpService.setHandlerResolver. Nothing copies the app's asset pages to disk, and every request goes to a registered handler even when storage is gone. The StorageHandler that is coming answers 503 from "ws/503.html" in the assets whenever PathResolver reports storage unavailable. It has to be consulted ahead of the registry, so I wrap the registry with Router.resolver(registry) rather than registering it under "*", which would only compete with FileBrowseHandler. The exact ordering inside Router still needs a look.

For the copy step I add a constructor that takes only a Context. The existing one needs a port and root that don't matter here, and it touches the running flag. The copy itself is a recursive walk over AssetManager.list. A path with no children is treated as a file: it is skipped when the target exists and overwrite is false, otherwise its parent folders are created and it is streamed across with an 8192-byte buffer. A path with children becomes a folder, and each child is visited. One edge case: an empty asset folder also lists as empty, so it would be opened as a file and throw an IOException, and callers should expect that. It opens no socket. I also add shutdown() that simply delegates to stopServer(), so the service has a symmetric pair of calls.

WebService has to call the copy before serving, with the right asset folder and web root, and that call site still needs checking. Tests should pin down four things: nested folders are reproduced, an existing file survives when overwrite is false and is replaced when it is true, requests get 503 with the page while storage is unmounted, and normal routes still reach their registry handlers once it is mounted.